The session class that holds diagnosis results has two, sometimes three, setters for each test's flag, such as setWifi alongside setWifiStatus, or setTouchIssue alongside setTouchStatus. Each pair writes the same field. The result screens use the "Status" variants, and other code uses the plain or "Issue" ones. Readers can't tell whether the methods differ, and "Status" suggests a pass value when the flag actually means "has an issue". I want a single write path per flag across the session class and every screen that records results. The stored values must stay exactly the same, and so must the order payloads that are sent.

In this summary adapter, each item's result is written into the session as it binds. Wifi, Bluetooth, GPS, Network, Touch, Face ID, Fingerprint and the two cameras write "N" in the passing branch and "Y" in the failing one. For the cameras the passing branch is `getState() == 1`. Fingerprint and Face ID have a twist in the failing branch. When `isFingerprintAvailable()` or `isFaceIdAvailable()` is false, the adapter shows a disabled or gray icon and still writes "N", the same as a pass. All of these writes currently go through `setWifiStatus`, `setGpsStatus`, `setTouchStatus`, `setFaceIdStatus`, `setFingerprintStatus` and the other "Status" setters.

In `SessionManager`, each of those "Status" setters assigns the same field as its sibling. `setWifiStatus` and `setWifi` both set `s.wifiIssue`, and `setTouchStatus` and `setTouchIssue` both set `s.touchScreenIssue`. The section comment even admits that setX, setXStatus and setXIssue share one flag. So nothing is broken at runtime, but the duplicate surface is misleading. The "Status" name also reads backwards against the data, because "N" here means no issue, which is a pass. `getFingerTouchIdIssue` is a similar duplicate of `getFingerprintIssue`.

I keep, for each flag, the setter that is not the "Status" alias, so the names line up with the `getXIssue` readers. That means `setWifi`, `setBluetooth`, `setGps`, `setNetwork`, `setFrontCamera`, `setBackCamera`, `setFlashlight` and `setBattery` stay. It also means `setTouchIssue`, `setSpeakerIssue`, `setChargingIssue`, `setFingerprintIssue` and `setFaceIdIssue` stay. I could instead keep the "Status" names, since they are what the adapters already call. But that would preserve the misleading word. I could also rename everything to a uniform setXIssue, which is tidier, but that touches more callers than needed and goes beyond removing duplicates. Dropping the aliases and pointing callers at the surviving method gives the smallest change that leaves one name per flag.

For this adapter, the change is purely which method name is called. Every call passes the same literal it passed before, in the same branch. The icon choices stay as they are, and so do the name-text assignments and `setTestIndex`. The special case where missing fingerprint or face hardware writes "N" in the failing branch must survive exactly, because the order payload logic relies on `hasFingerTouchIdIssue()` and `hasFaceIdIssue()` checking for "Y". I won't change that behaviour here.

Other code has to move with this. `StatusAdapter` makes the same "Status" calls, including Flashlight, Battery, Speaker and Charging, and needs the same substitution. `PaymentDetailActivity` and `DocumentUploadActivity` call `getFingerTouchIdIssue` and must switch to `getFingerprintIssue` so the field sent as "FingerTouchIDIssue" keeps its value. `DocumentUploadActivity` also reads the volume flags through `getVolumeButtonsUpIssue`/`getVolumeButtonsDownIssue`. Those should move to `getVolumeUpIssue`/`getVolumeDownIssue`, which probably already exist on the same object; that still needs a look. I also need a project-wide search for any remaining `set*Status` or `getFingerTouchIdIssue` callers, because once the aliases go, a missed caller becomes a compile error.

A test should bind passing and failing items for each name handled here and assert that the matching `getXIssue` returns "N" or "Y" as before. It should cover the failing Fingerprint and Face ID items both with and without the hardware available, expecting "N" when the hardware is absent and "Y" when it is present. Finally, it should check that the order JSON still carries the same "FingerTouchIDIssue" value for both the issue and no-issue cases.